The nearby-parking screen has a field and a method whose names say nothing about their purpose. `poiname2` holds the name of the place the user searched for, and `allcar2` loads the parking lots around that searched place. Both sit next to `poiname` and the device-location loader, so the "2" suffix hides the difference between "around me" and "around a searched place". Readers of the header-text logic and the search callbacks keep having to trace what they mean. Please give them descriptive names without changing any behaviour.

Right now the fragment keeps two name strings. `poiname` backs the header when results are around the device location. `poiname2` backs it when results are around a searched place. The `zhuangtai` flag picks between them: 0 for device location, 1 for searched place. The `ll_open` handler's switch reads that flag and writes either name into `tvZoom` followed by "附近停车场". Both search-result callbacks do the same three things: move the camera to the chosen entity, set `poiname2` from `entity.getName()`, and call `allcar2` with that entity's latitude and longitude. `allcar2` posts to the parking-lot list endpoint. On success it writes `poiname2` into the header as well.

Nothing is broken. The problem is readability. A "2" suffix only tells a reader that there is a first version somewhere, and both the comments and the switch branches need the reader to already know what the second one is for. `placeName` says what the field holds, and `allcarNearPlace` says what the method fetches. I'm keeping the `allcar` prefix so it still groups with the existing loader. A fuller rename, such as `searchedPlaceName`, or renaming `poiname` and `zhuangtai` at the same time, would reach further into code I'm not otherwise touching. I'm keeping this pass narrow and leaving those names as they are.

The edits have to land everywhere the old names appear. That means the field declaration; the comment above `zhuangtai = 0` that names the field; the case-1 branch in the `ll_open` switch; the success path inside the renamed method; and both search callbacks, each of which assigns the field and calls the method. One callback also has a comment explaining why the name is set before the request, and that comment needs the new name too. Both identifiers are private, so any other use of them could only be in this fragment. A project-wide search is still worthwhile, mainly to catch comments or string references that would otherwise keep the old names.

Order of operations stays exactly as it is. The name is assigned before the request starts, so the header text set in the success handler and the later `ll_open` toggle both see the searched place. The failure branch of the request does not touch the header text, and that stays the same. If the user toggles before any search has happened, the field is still null in case 1, just as it is today. The rename does not change that.

There is no new behaviour for a test to cover. The useful check is that the project compiles with no leftover references. After that, a manual pass: search a place, confirm the header reads that place's name followed by "附近停车场", then toggle the list open and closed and confirm the header text stays the same.